The subscriber client profile editor mappings no longer compile against the current profile code. The editor state, the profile presentation types, the outgoing profile model and the name-card helper have all been renamed or reshaped, and this file still uses the old names. I want the mappings working again: merging pending edits into the saved state, building the profile update sent to the server, and building the editor view state. The screen should behave as before, except that the referral is sent by its name. Until this is fixed, the profile editor cannot be built.

This file holds three extensions on SubscriberClientProfileEditorState. mergeWithPending builds a new state that takes each field from the pending edits or falls back to the current value. toProfileUpdate flattens the state into a SubscriberClientProfile. toPresentation turns each ValidatedValue into a presentation field, packs them into the editor fields object, adds a name card and wraps it all in ProfileViewState.Ready or Invalid, depending on validationState.

The editor state's constructor now names three fields cellPhone, zip and birthdate. It keeps mobilePhone, postalCode and birthDate as read-only getters that point to them. So mergeWithPending can still read through the old property references, but it must pass values under the new constructor names. Reads elsewhere in this file can stay as they are. The state now also has defaults and userId and email fields, which I leave unset here as before. The imports also need updating: the date error and the editor fields type now live under new names, DateValidationError and ProfileFormView. I import them under the old local names, DateError and ProfileEditorFields, so the rest of the file reads the same, and ProfileParam now comes from the params package.

For the outgoing profile, the parameter names on SubscriberClientProfile have changed. As I read the model, they are now addressLine, countryCode and the emergencyContactInfo set for email, name, phone and relationship. I map the same local values onto them. I still need to check the rest of the constructor call against the model. The referral now goes out by name instead of code, which is probably what the server matches on now. This is the one intended change in behaviour, and a reviewer should know about it.

On the presentation side, the field helpers have new names. textField becomes toTextPresentation with required and errorMapper, booleanField becomes toBooleanPresentation, and dateField becomes toDatePresentation. The required-fields entity appears to expose the state flag as state rather than province. The name card is now built from userIdentityInfo.toNameCard, using the empty-name text and the colours from params instead of the old card title resources. ValidationResult is now a type with an Invalid case that takes the errors, so the hasErrors flag is gone. I'm keeping the VALID check against the nested ValidationState enum, which the state still defines.

I considered naming the arguments of ProfileFormView, as the old code did. But the new type's parameter names don't line up with the old ones, so I pass them in position. The risk is order: gender, referredBy, country, province, birthDate, waiver, emailOptIn, the three phones, address, city, postalCode, the four emergency fields, middleName, and then the two booleans. If I swap two adjacent String fields, it still compiles and shows the wrong data. I need to check this order against the declaration carefully. One more edge case is that birthdate now defaults to LocalDate.MAX when unset. mergeWithPending passes it through untouched, so the date presentation helper is probably where that value has to be handled.

A test should pin down several things. mergeWithPending should prefer a pending cell phone, zip and birth date over the saved ones. toProfileUpdate should put the address, country code and emergency contact values into the right renamed fields, and should send the referral's name. toPresentation should return Invalid with the errors when validation fails. It should also map each phone, address and emergency value to its own slot in the form, which is the check that catches an ordering mistake.